The SDK checks in the splash screen's "open app settings" logic compare against the raw integers 9 and 8. Readers have to remember which Android releases those are. The checks should name the versions they mean, with the same behavior on every device.

The `when` block in ADSplashActivity picks how to open the app's settings page. At SDK 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it uses ACTION_VIEW with the settings class name. The bounds are bare literals, and the comment beside them has to explain that the two branches together cover every level. Named constants make the cutoff readable at a glance. GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both boundaries exactly where they are, including their inclusiveness. That matters more than tidiness: SDK 9 must still take the first branch and SDK 8 the second.

I'm keeping the two-branch form rather than folding it into an if/else. That limits this to a naming change and leaves the existing comment accurate. Nothing else in the block needs to change. A test, if there is one, should check that the intent built at levels 8 and 9 matches what was built before.